The language picker's click handling no longer builds against the current language adapter. It still reaches into adapter internals with unclear names for the row position, the backing list, item lookup and row refresh, and it expects a callback interface type for the click listener. The adapter now exposes a plain list-adapter surface and a function-typed callback instead. The handler needs to work against that public surface again, with the same behaviour: ignore clicks from unbound rows, move the selection to the clicked language, redraw the old and new rows, and notify the click listener if one is set.

In the language branch (case 2), the click handler now gets the holder position through `c()` and reads `adapter.differ`, an object of an unclearly named type whose `f` field it treats as the item list. It fetches the clicked item with a cast from `getItem(position)`, refreshes rows with `adapter.g(...)` and reads `adapter.onLanguageClick` as an `ItemViewCallback`. It also copies `LanguageViewHolder.viewType` into a local that nothing reads. The adapter has moved to the standard `ListAdapter` shape with a Kotlin lambda for clicks, so these members are gone. The same migration is happening in the sibling listeners for the popular-brand adapter and the recent list.

I'll use the public API throughout. The position comes from `getBindingAdapterPosition()`, which still yields -1 for an unbound holder, so the existing `position != -1` guard keeps its meaning. I take `getCurrentList()` once into a local and use it for both `get(position)` and `indexOf`, which replaces the cast `getItem` and the `differ.f` lookups. Refreshes go through `notifyItemChanged`, and the listener comes from `getOnLanguageClick()` typed as `Function2<LanguageItem, Integer, Unit>`. I'm not adding a helper method on the adapter. The brand listener uses the same direct pattern, and keeping both listeners alike matters more here. The stale `viewType` local and the `ItemViewCallback` import can go.

The order of selection and refresh must not change. When a previous selection exists, `selectedLanguage` is set to the clicked item before the old row's index is refreshed. After that the new selection's row is refreshed. The nested null check inside the non-null branch can never fire; I'll leave it alone rather than widen the change. I still need to check what arguments the rest of the branch passes to the callback now that it takes two. The second is probably the position, so it has to be boxed to match the function type. `PreferenceStore` and the theme and remote branches of this listener are not part of this work.

A test should cover several cases. A click on a bound row with an earlier selection should update `selectedLanguage` to the clicked item. It should call `notifyItemChanged` for both the old and the new index and invoke the callback exactly once. A first click with no earlier selection should set the selection without refreshing any old row. A click whose position is -1 should do nothing. A null `onLanguageClick` should not crash.